The static field on the sub-series screen is called `auxInt`. Nothing in that name says it holds the id of the parent series. That id is taken from the "subseries" intent extra, and the sub-series query, the adapter's delete path, the insert form and the series dialog all depend on it. Please give it a name that says what it holds, so later readers don't have to trace where it is set. Behaviour should not change.

Right now `SubSeries.onCreate` stores `getIntent().getIntExtra("subseries", 0)` in the public static `auxInt`. Every later use reads that same value. `onActivityResult` and the `refreshList` runnable reload with `getSubSeries`. `SubSeriesCursorAdapter` checks whether the list became empty after a delete. `InsertSubSerie` and `SeriesDialog` pass it as the parent id to `insertSubSerie`. In every one of these places it is the parent series id, so I'm renaming it to `seriesId`. Keeping the old name and only adding a comment would leave the misleading name at every call site, so a rename is better. I'm keeping it static and public, because `SeriesDialog` and `InsertSubSerie` reach it through the class. Changing how they get the id would be a separate job.

Because the field is public, any reference I miss will fail to compile, so a build is the main check. I also need to update the comments in `InsertSubSerie` and `SeriesDialog` that name the field. A search for `auxInt` across the project should come back empty afterwards, apart from any unrelated locals. No logic changes. The default of 0 when the extra is absent, and the click-time read in `InsertSubSerie`, stay as they are. A test should confirm that opening the screen with a given "subseries" extra lists that series' children, and that inserting or deleting still uses that id.